The singleton component implementation inside ViewModelComponents declares provider fields such as provideJsonProvider and provideLeadFlowManagementRefactoredWebServiceProvider, but it has no way to receive or keep the module instances those bindings come from. It cannot be built with its networking, data store, auth, split, environment and app modules. It should be constructible with every module it depends on, each held for the component's lifetime, so that its providers can create objects like the Json instance and the lead-flow web service.

Right now SingletonCImpl only declares Provider fields. It stores no module references and has no constructor that accepts modules. A provider like provideLeadFlowManagementRefactoredWebServiceProvider has to call into a module instance, and so does provideJsonProvider, probably through NetworkModule or UtilityModule. With nothing holding those instances, the bindings have no source. The gap is the missing link between the component and the thirteen modules it relies on: ApplicationContextModule, DataStoreModule, EnvironmentModule, EnvironmentsDataStoreModule, AutomatedMessagesModule, AppModule, SplitModule, NetworkModule, SecurityModule, SharedServiceModule, SplitApiKeyModule, AuthModule and UtilityModule.

I'll give SingletonCImpl a private final field for each module and a private constructor that takes all of them and assigns each one. I could have providers look modules up lazily, or treat the modules as stateless static holders. Modules like AppModule and AuthModule are instances that probably carry configuration, though, so constructor injection into final fields is the simpler fit and keeps them fixed for the component's lifetime. Some field names follow the module's role rather than its type: leadsModule is an AppModule, unifiedModule is an AuthModule, sharedAdsConfigModule is a SharedServiceModule, environmentsPreferenceModule is an EnvironmentsDataStoreModule and leadsAutomatedMessagesModule is an AutomatedMessagesModule. Provider code must use these names. All thirteen parameter types are distinct, so the compiler rejects a caller that passes them in the wrong order.

The constructor is private, so whatever builds the component, probably a builder elsewhere in ViewModelComponents, needs a look. It has to supply every module and call this constructor. Provider initialization should then read from these fields. A test should build the component with specific module instances and check that the Json and lead-flow web service come from the passed-in modules.